Toast calls across the activities pass their display duration as bare integers: 0 for ordinary messages and 1 for the "network not available" warning. A reader has to know which number means short and which means long, and the intent of each call is not obvious at a glance. I want every CustomToast.ImageToast call in this service-range screen, and in the other activities that follow the same request-and-toast pattern, to state its duration by name. The toasts should behave exactly as they do now: short for most messages, long for the network warning.

In this activity, CustomToast.ImageToast receives a literal duration everywhere. The network error path in onError, the JSON message after a save, the "返回数据出错，请重试" and "请求无结果" fallbacks, and the two validation prompts in the flag check all pass 0. The branch that handles a missing network connection passes 1. Those numbers are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so replacing each literal with the matching constant should leave the behaviour the same. I still need to check whether ImageToast passes the duration straight to Toast or reads it in its own way. If it does anything else, the change still holds, because the constants equal the literals exactly. The only structural work is importing android.widget.Toast, which this file doesn't import yet.

I considered two other approaches. One was adding named constants inside CustomToast. The other was splitting it into short and long helper methods. Both would mean touching the utility and every caller at once, and they would create a second vocabulary next to the framework's own. Using the platform constants keeps the call sites readable to any Android developer and leaves CustomToast's signature alone. The same mechanical swap is needed in SettingActivity, MAddressTab_Activity, MBrowseRecord_Activity, MWorkTab_Activity, SelectZuoPingActivity and probably others. Each needs the import unless it already has one. SettingActivity and SelectZuoPingActivity don't add one in their visible hunks, so I'll confirm they already import Toast.

I must map the literals carefully: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, with no call changing from one duration to the other. The surrounding logic stays exactly as it is. That covers the ServiceAddressEvent post, finish(), and myDialog.dialogDismiss(). A test isn't really meaningful beyond compiling. If anything, a check could confirm that ImageToast still receives the short duration on validation failures and the long one when the network is unavailable.